The contact-saving background task on the welcome screen can crash. It reaches the database through the activity it holds only weakly, and it does so every time it checks, updates or inserts a contact. If the activity is destroyed or collected while the task runs, for example on rotation or when the user leaves, the lookup yields null and the app fails. Contact inserts and updates should finish whether or not the screen is still around.

InsertTask in WelcomeFragment holds a WeakReference to MainActivity so it does not leak the activity. In doInBackground, though, it calls activityReference.get().noteDatabase twice: once for the isContactexist check, then for updateNote or insertNote. Each call goes through get(), so if the activity has gone by then the task throws a NullPointerException on the worker thread. The weak reference was meant to let the activity be collected, but the background work still depends on it being alive.

The database itself does not belong to the activity. Room databases in this project are probably singletons. The tests reach one through NoteDatabase.getInstance(app), so the field the activity exposes is likely that shared instance. I will copy context.noteDatabase into a NoteDatabase field in the constructor, while the activity is certainly alive, and use that field for all three DAO calls. That keeps the weak reference for UI work in onPostExecute without holding the activity strongly. I could call getInstance directly instead, but that needs a Context, and it is not clear what the activity's field is set to, so capturing the field changes the least.

ChangeNameFragment has the same task against HomeActivity and needs the same fix. The check and return-value logic stays the same: update-versus-insert decisions and the "update"/"insert" outcomes. onPostExecute should still check the weak reference before touching the UI. A test should run the insert task, finish the activity before the background work runs, and assert that the contact still ends up in the DAO with no crash.